The shared binding supplier no longer matches the rest of the kiosk app. The admin PIN screen's binding class, the settings row's toggle field and the analytics event interface now have new names, and this class still uses the old ones, so it blocks the build. It also keeps two branches that don't belong in a view-binding helper: a scan-state type-to-number mapping and an HTTP response lookup. These pull in API and session types the kiosk screens don't need. The supplier should build against the current names and do only its binding and UI jobs.

BindingFactory is a Supplier whose get() switches on classId and casts target to whatever that id expects. Most branches inflate or bind a screen. Case 4 walks the admin lock PIN layout, checks each required view and builds the binding. Case 5 sets the "don't show shake" toggle on SettingsBinding from FeedbackController.enabled and the "dontShowShakePopUp" preference, which defaults to true. The last branch formats an event as "Event:" plus ZennonixLogger.formatEvent. Two branches fall outside this. Case 0 reads a ScanState's type ordinal and turns 0 to 3 into the same integers, throwing NoWhenBranchMatchedException for anything higher. Case 2 casts an HttpRequest's response to ApiResponse and calls get(34).

The immediate need is that names have moved under this class. The PIN binding is now ActivityAdminLockPinBinding. The toggle on SettingsBinding is now the generic switchOption field, which MultiActionSupplier already uses through adminSettingsViewHolder.binding.switchOption. The event interface is analytics.ZennonixEventProtocol instead of events.AppticsEventProtocol. EventLogger and MultiActionSupplier already use that type, so this file would probably not compile until it follows.

For each rename I'll update the reference and leave the behaviour alone. The PIN binding keeps the same constructor arguments in the same order: root, backspace, cancel, the four dots, forgetPin, the battery binding, digits 0 through 9, then the prompt. Case 5 keeps the same condition and preference key and only writes to switchOption. The event branch still returns "Event:" plus formatEvent. An adapter or alias for the old names is possible, but it would keep two names for one thing, and nothing here needs the old ones.

I'm also dropping cases 0 and 2 rather than fixing them. They tie a binding helper to ScanState, ApiResponse and HttpRequest, and neither does view work. Case 0's ordinal ladder also needs a new branch every time a constant is added to that enum. Removing case 0 leaves the int result seeded to 1 unused, so it goes too. The ApiResponse and HttpRequest imports go with case 2. I won't move this logic elsewhere unless a caller still needs it, and that needs a look.

The main risk is a caller that still builds BindingFactory with id 0 or 2. The method has to return on every path, so the last branch is probably the default. A stale id would then reach the event formatter and fail on the ZennonixEventProtocol cast instead of doing its old job. I need to search every new BindingFactory(...) call for those two ids before trusting this. Known callers use 6 in MultiActionSupplier and 8 in CameraActivity, and those are unaffected. Any layout or other code that reads the old toggle field or the old PIN binding name also has to follow the rename.

Tests should pin what stays the same. Id 4 should inflate the PIN screen and return an ActivityAdminLockPinBinding, and should still raise "Missing required view with ID: ..." when a required view is absent. Id 5 should check switchOption only when feedback is enabled and the preference is true or unset, and leave it unchecked when either is false. The event branch's string should equal the "Event:" line EventLogger.logEvent writes for the same event. A compile-level check that no call site passes 0 or 2 would cover the removed branches.